The onboarding question screen opens the free-trial and pro flow whenever billing is merely available. Users who cannot get a trial still land on trial-oriented screens. The flow should be offered only to users who are actually eligible for the free trial. Everyone else should fall through to the other onboarding paths.

Right now the outer gate in PW_OnBoardingQuestionActivity checks five things together. The onboarding config from ResultCallback6 must be enabled. BillingManager.isBillingAvailable(this) must be true. The user must not have purchased, the network must be up, and the invite-friend offer must not be in ApiConstants.appliedOffers. Billing availability only tells me the store connection works. It says nothing about whether this user should see the trial-driven branches, so ineligible users get routed there too.

I'll swap only that one term for BillingManager's eligibility check, isUserEligibleForFreeTrial2(this). The purchased, network, config and invite-offer conditions stay as they are. Ineligible users will drop to the later branches, and the instant offer below is shown only when the invite-friend offer is applied. That path needs a look so they don't end up stranded. The callers in the paywall sheets are moving to renamed BillingManager methods at the same time, so I should confirm the eligibility method exists with that signature. A test should pin routing for eligible and ineligible users with every other condition held constant.